When the video decoder is set up again, samples it already took are not replayed. Taking a sample and restoring it use unrelated lists in the shared sample queue, so decoding does not restart from the first consumed sample and frames can be lost.

The decoder's take path pulls a sample from TaskQueue.pendingSamples, updates keyFrameTimeUs when the sample is type 1, and parks it in queuedSamples. On setup, DecoderSetup drains TaskQueue.consumed back into pending. Those are four different deques. The setup loop never sees what the decoder parked, and the decoder never reads the list that setup refills. The restore is a no-op, and setup's samples sit unread. I want one pair of lists: pending, and an in-flight list called active. The decoder polls pending and appends to active. Setup moves active back onto pending. I will delete pendingSamples, queuedSamples and consumed rather than keep them as aliases, so no caller can drift back onto a stale list. pending is probably declared elsewhere in TaskQueue already, but I still need to check that active exists there, and search for any other readers of the removed fields.

Order matters. Setup takes from the tail of active and pushes onto the head of pending, so the original order is kept and the earliest consumed sample comes out first. Each sample the decoder takes moves to active. When pending is empty, the decoder returns false and nothing moves. A test should take a few samples, run setup, and check that they come back in their original order ahead of the untaken ones. It should also check that re-taking a type 1 sample sets keyFrameTimeUs again.